The generated GraphQL model classes are full of explicit casts on values that are already correctly typed. Examples are `(String)` around `Preconditions.requireNonNullWithMessage(...)` in constructors, and `(Edge1)` around `listItemReader.readObject(...)` in mappers. These casts add noise, can hide real type mismatches, and make the code harder to read. I want them gone, with behaviour unchanged.

In `AvailedRewards`, the constructor wraps each `Preconditions.requireNonNullWithMessage` call in a cast to the field's own type: `String`, `List<Edge1>` and `PageInfo1`. The `Edge1` list reader in the mapper does the same with `(Edge1)` around `listItemReader.readObject`, which is already given a typed `ResponseReader.ObjectReader<Edge1>`. These casts only make sense if those helpers return `Object`. If they are generic and return the argument's type, the casts do nothing, so I can drop them and let inference do the work. I should confirm the signatures before removing them, because with non-generic return types the code would stop compiling.

The null-check messages and the order of reads stay exactly as they are, so null handling does not change. The same cleanup applies across the other query and model classes that use `Utils.checkNotNull` or `readObject`/`readConditional`. One spot I would still look at is `this.squads = (List) ...` in `MatchData`, which keeps a raw cast. Compilation is the real check here. Existing mapping tests should still pass, including the ones expecting exceptions on null required fields.